The sign-in screen talks to its bottom sheet and its view-model store through short, unclear member names: a field called N for the state, methods E, x and C, a raw callback list Y, and a store type b1_2. These are not the names the Material and AndroidX libraries publish, so the screen is hard to read and is tied to one particular library build. I want the screen to use the libraries' ordinary public calls and types. The behaviour must stay exactly the same: the sheet starts hidden, back closes it, and loading locks it.

Today LoginActivity reads the sheet's state straight from a field named N on BottomSheetBehavior. It sets the state with E and the draggable flag with C, and gets the behavior through a static x. To register the SheetCallback it takes the raw ArrayList in Y and adds the callback itself when it is not already there. In onCreate the store from getViewModelStore() has the type b1_2. Each of these names is unclear on its own. Each also depends on the internal layout of a library class and not on its contract. If the library is compiled differently, or swapped for the regular artifact in a test setup, the screen stops compiling. That is the real need here: I want this code to build against the normal Material and AndroidX libraries.

The mapping follows from how each member is used. N is compared with STATE_HIDDEN, so it is the state and becomes getState(). E is called with STATE_HIDDEN, so it is setState. x takes the included sheet view and returns the behavior, so it is from. C takes true or false around the loading toggle, so it is setDraggable. The store type becomes ViewModelStore. Once the list is no longer touched directly, the ArrayList import has no use and goes.

One option is to leave the callback code alone and only rename the field access. But that still reaches into a private list, which is the very thing I am trying to remove. addBottomSheetCallback is the published way to register a callback. As far as I know, Material's version already skips a callback that is in the list, so the existing "registered only once" comment should still hold. I should check that in the library version the project uses before I rely on it. In practice a new SheetCallback is built on each pass anyway, so the contains check probably never matched unless SheetCallback defines its own equality. That is worth a quick look too.

There are edge cases in the loading toggle. The draggable flag and the enabled state of emailField and submitButton only change while the sheet is not hidden. The window's FLAG_NOT_TOUCHABLE is set or cleared either way. I keep exactly those conditions. getState() must return what N held, including the settling states. Otherwise a sheet caught mid-animation would be treated differently. In onBackPressed, the same check decides between hiding the sheet and calling finish(), so getting it wrong would change what back does.

Other places use the same unclear names and have to move together. LoginObserver needs to hide the sheet after a recovery answer through setState. ReportFragment builds its filter sheet with the same x and E calls, and it also reads an activity result through a field named c, which should become getResultCode(). Any remaining user of these names elsewhere needs a look, or the build breaks once the library names are the public ones.

A test should run the real screen, for example under Robolectric, and pin these points. The sheet starts in STATE_HIDDEN. Back with the sheet open hides it, and back with it hidden finishes the activity. During loading the window ignores touches and the loading indicator is visible. Afterwards the indicator is gone and FLAG_NOT_TOUCHABLE is cleared. A successful sign-in finishes the activity and opens MainActivity. A refused sign-in shows the server's message in a toast and keeps the user on the screen. A recovery answer clears the email field and hides the sheet again.